When a user presses Home while a video is playing in the full-screen player, the playback just stops being visible and the video is effectively lost until they return to the app. If the device allows the app to draw over other apps, the video should continue in the floating mini player instead. This matters so users can keep watching while doing something else. If the overlay permission is missing, the current behaviour should stay as it is.

Right now PlayerActivity does nothing special when the user leaves via Home. It sets up the UI controller and the video player listener in onCreate. The mini player machinery already exists in the miniplay package. That includes FloatingWindowUtils, which checks whether floating windows are allowed, and the player agent reached through ControllerManager.getPlayerController().getPlayerAgent(), which offers playInMiniPlayer. So the missing piece is a hook for the Home press. onUserLeaveHint fits better than onPause or onStop, because it fires only when the user deliberately leaves. It does not fire for a dialog, a call or rotation, where starting a floating window would be wrong.

In the hook I only act if VideoPlayer.getInstance().isPlaying() and FloatingWindowUtils.isWindowAllowed(this) both hold. Otherwise nothing changes, and the full-screen player keeps its current state. When both hold, I pause the full-screen player first, so two players never run at once. Then I hand the download record, the player handler and the current quality to playInMiniPlayer, so the mini player picks up the same content. The first argument, 0, is passed as-is; what it selects still needs a look.

A test opens the player on a downloaded file. With overlays denied, a user-leaving call should leave VideoPlayer playing. With overlays granted, it should stop VideoPlayer, make MiniPlayState active, show the floating window and put PlayerController in the playing state. The test also checks that the mini player's pause and resume work.